The meditation list adapter and several onboarding classes do their null checks and null-safe equality through helpers with short, unclear names such as `l3.t.c.j.e`, `j.a`, `j.c`, `j.d` and `l3.y.e.q`. A reader cannot tell what each call checks or compares without tracing it. These calls should read as the standard Kotlin runtime intrinsics they stand for, so the code can be understood and maintained. Every check must keep behaving exactly as it does now: the same nulls rejected, the same ids treated as equal, and the same blank-input handling.

Today `MyMeditationAdapter` calls into `l3.t.c.j` at every guard. The view holder constructor checks `binding` with `j.e`, and so do `viewClicked` for `view`, `onCreateViewHolder` for `parent`, `onBindViewHolder` for `holder`, and the adapter constructor for `listener`. Inside `viewClicked`, the loop over the list compares each row's meditation id with the clicked meditation's id through `j.a`. It then asserts `showMenu` with `j.c`. The row-body branch asserts `showMenu2` the same way, and `onBindViewHolder` asserts `meditation` with `j.c` before storing the bind position. The logic is fine. The problem is that none of these names says what it does.

The call sites show each helper's role. Calls that take a value and a parameter name (`"binding"`, `"view"`, `"parent"`, `"holder"`, `"listener"`) are parameter null checks. The two-argument comparison of possibly-null ids is a null-safe equality. The single-argument call right before a dereference is a not-null assertion. In the other classes, the two-argument form with a source expression string, such as `"getString(R.string.select_plan)"`, is an expression-value null check. So I map `e` to `Intrinsics.checkNotNullParameter`, `a` to `Intrinsics.areEqual`, `c` to `Intrinsics.checkNotNull` and `d` to `Intrinsics.checkNotNullExpressionValue`, all from `kotlin.jvm.internal`. The blank-string test `l3.y.e.q` maps to `kotlin.text.StringsKt.isBlank`.

I could drop the helpers and write `Objects.requireNonNull` or `Objects.equals` by hand. That would probably change exception types or messages in small ways, and it would mix styles across files that all follow the same pattern. Swapping each helper for the intrinsic with the same role keeps the behaviour one-to-one. In this file the calls are already fully qualified, so I keep them qualified and leave the imports alone. `AcquisitionAdapter` imports the class, so there I change the import line and the short method names.

The edge cases to keep are the awkward ones. `areEqual` treats two nulls as equal. If the clicked meditation is null, or its id is null, any row whose meditation id is also null counts as the clicked one and keeps its menu state. The other files rely on this too: the chip in `AcquisitionAdapter` is drawn as selected when both ids are null. The `checkNotNull` on `showMenu` still throws when a non-matching row's meditation or flag is null. I am only renaming, so I keep that as it is. In `onBindViewHolder`, the `checkNotNull(meditation)` sits behind a null test that already passed, so it cannot fire.

Beyond this file, the same renaming runs through `TopicSelectionClickListener`, `AcquisitionAdapter`, `OnBoardingSessionLengthClickListener` and other files. The comment in `OnBoardingSessionLengthClickListener` names the old check, so it should name `isBlank` instead. I still need to confirm that the Kotlin standard library is on the compile classpath for these sources. I also want a project-wide search to confirm no `l3.t.c` or `l3.y.e` references remain.

Tests should pin the behaviour, not the names. Constructing the adapter with a null listener, or the view holder with a null binding, should still throw a NullPointerException. A click where a row's id equals the clicked id should leave that row's menu flag untouched, including the case where both ids are null. Binding a position whose item is null should not touch any position. For the onboarding listeners, a blank or null selected id should still show the snackbar and leave the persona unchanged. Beyond that, the project must build cleanly.